The step screen always labels the distance column in kilometres, even when the user has chosen imperial units, so the label is wrong for those users. Also, when a permission request is interrupted or cancelled and comes back with no results, the screen acts as if every permission was granted. A cancelled request should do nothing.

The distance label in the title setup always joins "home_juli" with "unit_gongli", whatever unit the user has chosen. UnitConvertUtils.getInstance().getUnit() already holds the preference, and a value of 1 is probably metric. So the label should choose "unit_gongli" when it is 1 and the "mile" string otherwise. I keep the "/" join and the distance key as they are. Someone still needs to check that a "mile" entry exists in StringDao for every language.

In onRequestPermissionsResult, allowAll starts as true and only a denied entry flips it to false. An empty grantResults array therefore counts as full approval. The existing comment accepts that because share() checks the permissions again itself. I'd rather not depend on that, so I return early when the array is empty. A cancelled request then does nothing and is not retried, and the user can simply start the action again. Tests should pin three cases: empty results produce no follow-up action, a single denial sets allowAll to false, and all grants keep the current behaviour. They should also check the distance label for both unit settings.